The sync screen's binding class looks up its ten extra views through a resource class named R.id_2, not the usual R.id that the other bindings in the package use. As a result the sync screen's view lookups do not match the rest of the app and probably fail to compile or resolve. It should use the same standard view ids as every other screen, keeping each view in its current slot.

Today the static block in ActivitySyncBindingImpl fills sViewsWithIds with ten entries, text_training_indicator through btn_sync, in slots 8 to 17, but each key comes from R.id_2. The name is unclear, and the other binding classes changing alongside this one, such as ActivityHomeBindingImpl, ActivityLoginBindingImpl and ActivityPartialAddAuditBindingImpl, all key their arrays on R.id. If R.id_2 is not the id class the layout inflater assigns, mapBindings would probably never match those views, and the casts in the constructor would get nulls for slots 8 to 17.

The fix is to switch every key to R.id and leave the slot numbers alone. The comment in the file says slot numbers must match their index in the constructor, so renumbering is not an option. Each id name stays the same, including the odd spelling title_dataa_sync, because that spelling probably matches the layout file. I still need to check that R.id actually has all ten ids, and that R.id_2 is not used anywhere else in this class. A good test inflates the sync layout and checks that every view field on the binding, especially btn_sync and button_retry, is non-null.